Loading rule project archives fails in two cases. When the archive listing comes back null, loading crashes instead of treating it as no archives. When a file name contains ".jar" more than once, the project gets the wrong name. Both should just work.

Right now the loading loop walks `allArchives` directly, so a null array throws a NullPointerException before any archive loads. The array is probably the result of a directory listing, which can return null. I want a null listing to act like an empty one, so I iterate over an empty array in that case. I prefer that to wrapping the whole loop in a separate null check, because the debug log call before it already copes with null through `Arrays.toString`. The unique name is taken with `indexOf(JAR_EXTENSION)`, which cuts at the first ".jar". A name like "a.jar.v2.jar" would then become "a". Switching to `lastIndexOf` cuts only the real suffix and still gives "p1" for "p1.jar".

A name with no ".jar" at all would still fail in `substring`. I should check how the listing is filtered before relying on it. I also build the base directory `File` with a trailing separator. `File` probably normalizes that away, so I expect little change in behaviour. Tests should pin down three things: a null listing loads nothing without an exception, "a.jar.v2.jar" maps to "a.jar.v2", and "p1.jar" still maps to "p1".